When a user types a province name into the picker and presses OK, without tapping a row, the city picker that follows does not list that province's cities. A typed province should behave like a tapped one. A name that matches no province should list every city.

Today SearchItem reads null_province_flag from the bundle. When the flag is false, cities are searched within the province cached in CachedObject. A tapped row probably sets that cache. A name typed and confirmed with OK comes back only as the "province" extra, so the cache either keeps an earlier province (for example Shandong chosen before) or stays null. The city list then comes from the wrong province, or from none.

When the bundle carries "province", I'll look the name up through m_databaseHelper.SearchProvincePosition and keep only the entry whose province_name_ch matches exactly. I'll store that match in the cache, or store null when nothing matches, so a stale pick gets overwritten. After that I'll set null_province_flag whenever the cached province is null, so an unknown name falls back to ListAllCityPosition. I match exactly rather than take the first fuzzy hit so that "xyz" never lands on some unrelated province. The tests should check that typing 四川省 lists only 成都市, including after a Shandong row was tapped. They should also check that "xyz" lists all 111 cities, and still does after a city is chosen.